The device-binding tests cover a smart plug that joins successfully, but nothing covers the case where the phone finds the plug's access point and never actually joins it. We want a test showing that when the phone stays on its own Wi-Fi through every check, the connect screen ends up showing the Android "connecting device failed" message instead of hanging or moving on. This failure path is what users hit when joining goes wrong, so a regression there should be caught.

Today the smart-plug binding test opens the plug product, presses through the power-on page, reaches EspConnectActivity, and then builds a ScanResult for "renviza_plug" with BSSID 00:00:00:00:00:02. It pushes that into the shadow WifiManager's scan results, joins the phone to the plug with joinPhoneTo, and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. Only the happy path is exercised. The branch where the access point is visible but the phone never associates with it has no coverage, so the failure string AddDevice_Text_ConnectingDeviceAndroidFailed could stop appearing without any test noticing.

I want a second test that follows the same route to the connect screen and makes the same access point show up in the scan, but skips joinPhoneTo. That way the phone stays on its own network through every check the activity runs. The scan setup is identical in both tests, so I'll move it into a small helper that sets the scan results and returns the ScanResult. The existing test still needs the BSSID to pass to joinPhoneTo. I'd rather extract the helper than copy the block, because the SSID and BSSID have to stay in step between the two tests. I won't fold joinPhoneTo into the helper, since leaving it out is exactly what makes the new test different.

The new test should only pin down what the user sees: eventually the failure text turns up somewhere in the connect activity's decor view. I'll check for it with SignedInCloud.waitFor and findText rather than asserting the internal retry count or timing. Those details are probably timed by the activity itself, and waitFor's patience needs checking, because if the activity retries several times before failing, the wait has to be long enough to cover that.